Callers that open the QR scanner or the QR display page still set fields those pages no longer honour. In this file that is `_autostart` on the scanner and `pageName` on `globalQrShow`. The scanner should start scanning when asked, and the QR page should return to the right page. The callers need to use the current state fields so these flows keep working after the pages' fields were consolidated.

Two call sites here are stale. One configures `auxScannerQr` before `_openscanner()` and sets `_autostart` to True. The other prepares `globalQrShow` for an access-type QR and sets `pageName` to an empty string. In `globalqrshow`, `pageName` is gone from the public fields. Its `_refresh()` now assigns `pageId` straight from `_previouspage`, with no emptiness check. So the return-page value has to go into `_previouspage`, and `pageName` no longer compiles. On the scanner side, other callers set `_scanactive`. Some did so where they used to set `_camerastarted` or `_isopen`, which suggests the scanner now has a single flag for whether scanning is active. I'll set `_scanactive = True` before `_openscanner()` so the scanner still begins scanning immediately. I won't keep a separate autostart notion.

Edge cases: `_refresh()` no longer skips an empty `_previouspage`, so writing "" there explicitly now sets `pageId` to "". I should check that an empty page id is handled sensibly. I also need to confirm that `auxclsscannerqr` really exposes `_scanactive` and drops `_autostart`. Other files probably need the same renames. A test should open the access QR and confirm it shows and navigates back correctly. It should also open the scanner from this flow and confirm scanning begins without any extra user action.